In TraktKeyFetcher, the HTTP connection is left undisconnected whenever reading the response fails, for example on a read timeout or a stream error. It should always be released, whether the fetch succeeds or fails, so a failed remote key lookup does not leak a connection.

Right now TraktKeyFetcher checks responseCode, picks inputStream or errorStream, reads the body with bufferedReader().use, and only then calls cd.disconnect(). Any exception before that disconnect skips it. The 12000 ms connect and read timeouts, a failed connect inside responseCode, or an IOException during readText all jump straight to the outer catch. The `use` block closes the reader, but the HttpURLConnection itself is never disconnected on those paths.

I'll put the stream selection and reading inside a try whose value becomes body, with cd.disconnect() in finally. That keeps body a val and leaves the JSON parsing and key handling after it untouched. I'm not adding a second catch. The existing outer catch already keeps the current keys on any failure, and the finally still lets the exception reach it. A test should make the read throw or time out, then check that disconnect is still called and that the existing keys stay as they were.